While thumbnails load one after another, the app can freeze. The next thumbnail is started from inside Glide's result callback, and the main thread, in RequestManager.onStart, can be waiting for the lock that callback holds. Thumbnail loading should keep going in order without ever hanging the UI.

Today SaveBitmapCallback, after saving a bitmap, moves the owner ThumbnailLoaderThread's position forward by one. It then calls loadThumbnail for the next Bucket's path right there, inside Glide's result callback. That callback runs while Glide holds a lock. The main thread's RequestManager.onStart can be waiting on that same lock. Starting a new request from inside the callback can therefore deadlock with the main thread. The fix is to run the next load from the main thread instead. Handing it to a separate worker would also leave the callback, but it adds threads for a chain that only needs to run once the callback has returned. ThumbnailLoaderThread.getListener(loader) is probably tied to the main thread, since it is what I post through. That needs a check.

The advance of the position stays inside the callback. Inside the posted lambda I read getPosition and getBuckets again, this time through loader rather than this.owner. Loader and this.owner are the same object, so this changes nothing. Because the read happens later, the lambda sees whatever the position is at the moment it runs. Only this callback advances the chain, so that value should still be right. A test should walk through several buckets and check that every thumbnail loads in order and the run finishes without hanging.